When the subsidiary ledger is run for an account id that no longer matches any account, for example one deleted after the selection list was shown, the detail query gets a null account back and the run goes wrong instead of quietly returning nothing. An id of no account should simply give an empty ledger, the same as an account with no entries.

Right now getSelectedAccount passes the first "account" id to BusinessDataServiceHelper.loadSingle for "bd_accountview" and returns whatever comes back. For an id of no account that is probably null. Null is also the value this method uses for "no account selected", so callers cannot tell the two cases apart. Any caller that goes on to read the account's fields would probably hit a null dereference. I could add null checks at each place the account is used, but those places still need a look and there may be several. It is cleaner to return a fresh, empty DynamicObject built from EntityMetadataCache.getDataEntityType("bd_accountview"). That object has no long number, so the ledger query should match no rows and the result is empty on its own. A null return then still means only "no selection".

I also update the method's doc comment to say this. A test should pin down that running with an unknown id such as 99999 gives an empty result, the same way the existing 1001 case does. That test belongs in SubsidiaryLedgerTest.